The BaseCamera field and getter that point to the attached CameraHelper are named as if the object only handled errors. It also dispatches frames and calls into the backend. Rename them to say what the object is, so readers of the frame and preview paths are not misled.

BaseCamera keeps a CameraHelper in a field called errorHandler and exposes it through getErrorHandler(). CameraHelper assigns itself there when it attaches to the current camera. reportError forwards to it only when it is non-null. The name no longer fits its uses. FrameProcessor fetches it lazily and calls dispatchEvent with each frame. Camera2Preview passes it into PreviewCaptureCallback. CameraWrapper calls callBackend on it to filter camera parameters. I could add a second accessor and keep the old one, but that leaves two names for one reference. I would rather rename both the field and the getter to helper and getHelper.

This is a pure rename, so behaviour must not change. reportError still drops errors when helper is null. CameraWrapper's open path still turns a null helper into Error_Configuration_Failed. Comments that mention the error handler need the same update. Any other callers of getErrorHandler or direct users of the package-private field probably exist and still need a look. An existing test of error reporting and frame dispatch should pass unchanged.